Two problems in the NZ258 code list and browse. First, the copy hook crashes with a class-cast error when the form it gets belongs to another evaluator, such as the "all codes" variant or the customer-specific (KUS) variants. On those forms the copy should simply do nothing. Second, the level-1 tree query, reached when no like-mask is set, compares KOD to the text "null", so it returns no rows instead of the direct children of the current code.

The static postCopy(cForm, String, cControl) casts the browse form's uniEval straight to tNZ258 and calls its instance postCopy. The same static hook is probably reached from browse forms whose evaluator is something else, per the NZ258_ALL and NZ258_KUS_* cases, and there the cast throws. I add an instanceof check and skip the call when it fails. I considered making those other evaluators subclasses or giving them their own hook, but that is more invasive. They have nothing to copy, so ignoring them is correct. Whether their evaluator classes need any change still needs a look.

In both places that build the level-1 filter, the branch runs only when likeMask == null, yet it concatenates likeMask into "KOD LIKE '…'". That always yields LIKE 'null'. The intent is children one character longer than the current node, so the pattern should be kodNow followed by a single '_' wildcard. The TRIDA condition, and the other branch when trida[1] is not null, stay as they are. A test should open the list, expand a level-1 node and check that exactly its one-character-longer children with matching or null TRIDA appear. It should also call postCopy on a form whose uniEval is not tNZ258 and expect no exception.